On the feedback screen, a user taps the picture area and the gallery opens. If the feedback screen is recreated while the gallery is open, which can happen on rotation or a configuration change, the chosen photo never arrives. The picture description field stays disabled, so the user cannot attach an image to the feedback. The same problem may affect the profile head-photo picker. The screen should take a photo that comes back after recreation exactly as it takes one that comes back to the original instance. People who rotate their phone or switch apps while picking should not lose their picture.

Today the feedback test starts FeedbackActivity, clicks R.id.iv, takes the ACTION_GET_CONTENT intent, and delivers a temporary PNG to that same activity instance. Once the photo is taken, the et_img description field becomes enabled, and the test waits for that. Nothing covers the case where the activity that receives the result is a fresh instance. My guess is that the picking flow keeps its pending-request state on the activity that started the gallery, or on something bound to it, so a recreated instance does not treat the incoming result as a photo to take. I still need to check how FeedbackActivity and PhotoPicker route onActivityResult. The note in the profile test says PhotoPicker keeps some static state, the picture directory, so I must not assume it is all per instance.

The fix belongs in the production result handling. Whatever decides "this result is a picked photo" has to survive recreation, or be worked out from the request itself and not from fields on the old instance. Keeping a hold on the old activity would be wrong, because the new one is the one the user sees. The profile screen uses the same picker, so I want the same assurance there. That is why MyInfoRulesTest gets a matching gallery test, which expects the "修改成功" toast.

In the feedback test I move the PNG creation into a small photo() helper, so the existing test and the new one build the gallery answer the same way. The new test uses an ActivityController. It clicks iv and captures the gallery intent, calls recreate(), and delivers the result to controller.get(). It then waits for et_img on the new instance to become enabled. That checks the visible outcome, that the photo was taken, and not any internal state.